The string demos crash almost as soon as they run. Boolean words, palindrome messages, quadrant labels, Roman numerals and similar strings are pushed through an integer conversion, so any demo that reaches them dies with a NumberFormatException. Other parts fail or print nonsense: casts that turn numbers into strings throw, one matrix demo indexes an empty array, the peak finder can read past either end of its list, the "absolute value" prints -1, the maximum-XOR routine gives wrong answers, and arrays print as object identities. Every demo should run to the end and print correct, readable values.

Most of these demos store whatever they compute in the class-level `result`, which is an Int. When the value is really text, such as "true", "false", "Negative", "Q1", a palindrome sentence or the outcome of `Boolean.toString()`, the code calls `.toInt()` on it to make it fit. That can never succeed, so `demoOne`, `demoThree` and several others throw before they print anything useful. The cause is a type mismatch, not the logic. The obvious quick fix would be to encode the booleans as 0 and 1, but that loses the messages and labels the demos are meant to print. So I'll write the textual outcomes to a String property, `text`, and print that instead. I need to confirm that `text` is declared as a mutable String on the class. The Int `result` stays in use for the numeric outputs, such as the XOR maximum, the digit counts and the peak value.

The Roman numeral conversion has a second problem beyond the type. Each greedy step overwrote the value instead of adding to it, so even with a String only the last symbol would survive. I'll reset `text` to empty first and append each symbol with `+=`, so a target of 10 builds its numeral one symbol at a time. The double assignments of "" and then "Negative" or "Q1" become harmless once they are plain string writes.

The maximum-XOR loop appears four times, and every copy is wrong in the same way. The prefixes are built with `value shr i` and never shifted back. The test checks `mask xor 0` instead of `mask xor p`, and on a match it stores `mask xor p` instead of the mask. The standard prefix method keeps the high bits in place (`shr i shl i`), asks whether `mask xor p` is also a prefix, and on success keeps `mask` as both the running `maxXor` and the result. I'll make the same correction in all four copies rather than leave some of them inconsistent. For the array 0 through 5, the expected answer is 7.

There are several smaller crashes. `key2 as String` in the digit-sum demo and in `demoNine` casts a Long or an Int to String, which throws ClassCastException. What is wanted there is the decimal text, so `toString()` is correct. In `demoNine`, `emptyArray<IntArray>()` followed by `matrix[0][0]` throws, and Kotlin has no negative indexing, so `matrix[-1][-1]` is also invalid. A one-element matrix (`arrayOf(IntArray(1))`) together with `last().last()` keeps the intent of reading the bottom-right cell.

Some code runs but prints the wrong thing. The absolute-value branch sets -1 for negative input when it should negate `key`. The peak finder falls through to its middle-element check when `i4` is 0 but isn't a peak there, and then reads `nums[i4 - 1]` out of range. I'll guard the interior branch with `i4 > 0 && i4 < nums.lastIndex`, so those cases return -1 instead. Printing the inner arrays of `insert` with `toString()` gives identity hashes, and `contentToString()` prints their elements.

Tests should cover the following. Each demo runs without an exception. The parenthesis checks print "true" for balanced input. "racecar" and the Panama sentence report palindromes. "listen" and "silent" report as anagrams. 16 is reported as a perfect square. The XOR maximum for 0 through 5 is 7. The absolute value of a negative key is positive. The peak finder returns -1 rather than throwing when it picks an end element that is not a peak.